The orders history state carries a flag that turns on as soon as a user picks stars for an order, online or offline, and turns off again when they navigate away. Its current name suggests a rating has already been saved, which misleads anyone reading or using the state. The flag should say plainly that a rating is in progress, so screens and future changes rely on the right meaning.

Today the reducer sets isRatingUpdated to true in two rating branches. One is OrderRatingEffect.OfflinePurchaseRateStarsSelected, which updates only offline items. The other updates both the online items and the offline items. A NavigationEffect sets the flag back to false, while also closing the edit and options sheets and clearing every star selection to index -1 with five false stars. So the flag is never tied to a confirmed submission. It only records that the user has started choosing stars and has not yet left. The name "updated" reads as past and completed, which is the wrong meaning. I rename it to isRateInProgress. I could add a separate in-progress flag next to the old one, but that would leave two booleans that always hold the same value, so a rename is better.

The declaration with its false default comes out of the state class that also holds tabState, sentAnalyticsOrderForRateIds and storesLegend. The renamed flag needs to be declared wherever the reducer's copy now targets. I still need to confirm that location, and to update every reader, such as views, other reducers and tests. The comments in the reducer change along with the code so they describe the flag as "in progress". Tests should check three things: the offline-only star selection sets the flag true, the combined online and offline selection sets it true, and a NavigationEffect resets it to false along with clearing the ratings.